The field comments in DownloadQueue describe a tutorial entry's name and map pack as coming from a "ValueSpec" constructor. That class is now called PackProperty, so the comments point readers to a type they cannot find. They should name the current class so the fields' origins can be traced.

The comments on DownloadQueue's fields b and second say a tutorial entry's name comes from "the ValueSpec constructor's name" and its map pack from "the ValueSpec constructor's spec". The class that supplies these is now PackProperty, probably renamed in the other files that change alongside this one. Anyone following these comments to find where b and second are filled would look for a class that no longer exists. The fields themselves, their types and their other comment text stay as they are. Only the class name in each comment needs to change.

I am not renaming the fields, because the tutorial list and the tutorial start (TaskCallback kind 28) read them by these names. I should search the rest of the project for leftover mentions of ValueSpec in comments. I also need to confirm that PackProperty's constructor still takes parameters called name and spec, so the wording stays accurate. Since nothing runs differently, there is no behaviour for a test to pin down. A successful compile is enough.